On a fresh install, or any time the badges status or paid amount has not been saved yet, reading them from the profile preferences can crash instead of reporting that nothing is stored. Reading these settings should never crash when the entry is missing. The caller should learn the data is absent and fall back to sensible defaults.

Today `getBadgesStatus` and `getPaidAmount` read a string from the profile shared preferences. A missing entry becomes an empty string, which goes to the JSON parser from `getJsonParser()`. A Gson-style parser probably returns null for empty input. Because both functions declare non-null `BadgesStatus` and `Payment` return types, Kotlin's check on that platform-typed result would throw at the boundary. The existing comments already state that a missing entry is parsed from an empty string, so null is the honest result. I'd rather make the return types nullable than invent default objects here. A fabricated default `Payment` could be mistaken for a real one, while null lets each caller decide.

The change ripples outward. `PreferenceManager.getBadgesStatus` and `DefaultPreferenceManager` must become nullable too. Every consumer of badges status and paid amount probably needs a null branch, and I still need to check them. Separately, `AvatarImageResources` now exposes the default avatar as `getDefaultAvatarId()` rather than a property. So `getAvatarId` and `UserSettingsTransferRepositoryImpl.toUserSettings` switch to calling it. Tests should confirm that empty preferences yield null without throwing, and that stored JSON still round-trips.